The Wi-Fi scan's redirect check and certificate check each open a connection to the probe URL but never release it. The connection is left open whether a check succeeds or throws, so every scan can leak a socket or keep one pinned until the garbage collector reclaims it. On devices that scan often, this wastes resources and can hold network state longer than needed. Both connections should be released once their check finishes, on every path. The risk values the checks produce must not change.

Right now the task opens an HttpURLConnection to probeUrl to see whether a 3xx redirect comes back. It then opens a separate HttpsURLConnection to the same URL to look at the server certificates. Each connection is declared as a local inside its try block. Neither check calls disconnect, and the catch blocks only record the outcome (e.getMessage(), or setting certificateRisk to 0), so nothing tears the connection down. Failures such as timeouts or SSL errors leave the connection dangling just like the success paths do.

My fix is to declare each connection as null before its try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers the case where openConnection itself throws, or the URL is malformed, before anything is assigned. I prefer finally over a disconnect call at the end of the try because the try has several exit paths, including the per-certificate loop and the exception branches. A try-with-resources doesn't fit here, since HttpURLConnection isn't AutoCloseable. The two checks stay as two separate connections. Merging them would change how the redirect check behaves, because it doesn't follow redirects, while the certificate check calls connect().

disconnect runs after the risk values are already computed, so redirectRisk and certificateRisk, and the messages sent through WifiScanClient.sendMessage, should be the same as today. A test should make both connections succeed, throw during connect, and throw an SSL exception. In each case it should check that disconnect is called exactly once per connection and that the reported risk values are unchanged.